The questionnaire composables still import their models, events, view state and resources from the old `questionnaire.view` package. That package is being split into a public `breakdown.pub` API and an internal `breakdown.impl` implementation. This element needs to build against the new layout so the old package can go away without breaking the questionnaire screens.

This composable uses `QuestionnaireAnswer`, `QuestionnaireItem`, `QuestionnaireViewEvent`, `QuestionnaireViewState` and the `R` resources, all imported from `com.galvedex.android.miso.questionnaire.view`. After the split, answers, items, events and `R` belong to `breakdown.pub`. `QuestionnaireViewState` moves into `breakdown.impl.views`, probably because it is an internal detail of the screen. It also calls `TitleElement` and `ValidationErrorElement`. Those now live in `breakdown.impl.viewcomponents`, which is a different package from this file, so they need explicit imports.

I'm only repointing the imports here rather than adding typealiases in the old package, because the goal is to retire that package. In the sibling elements, `TitleElement` now takes `titleText` and `ValidationErrorElement` takes `validationText`. I still need to check that the calls in this file's body use those parameter names, or they won't compile. A build of the module is the main check, and the existing UI tests should still pass.